The order list screen is hard to read and maintain because of meaningless names. The flag that decides what the back button and the system back key do is called `qwer`, and it is read from an intent extra with the same name. Nobody can tell from either name that it marks arrival from the checkout flow. The JSON parsing also uses throwaway names like `gggg`, `jj` and `followId`. I want these names to say what they hold, while the screen behaves exactly as it does now, including when it is opened from checkout.

The activity keeps an int field `qwer` that it fills in `onCreate` from `getIntExtra("qwer", 0)`. Two places read it: the return button's click listener and `onKeyDown` for `KEYCODE_BACK`. When it is 0, both post "13" on the EventBus and finish. Any other value sends both into the alternative branch. The order-loading callback converts `bean.result` to a string called `gggg`, parses it into a `JSONArray`, and for each order walks `orderList` through an array named `jj` and objects named `followId`. Those objects are order items, not follow IDs. None of these names tells a reader what the value means, and `followId` is actively misleading.

I am renaming the field and the extra key together to `fromCheckout`. The name describes the only case in which a caller passes a nonzero value. Renaming just the field and keeping the "qwer" key would leave the caller contract as opaque as before. The sibling points-order screen uses the same extra key, so it gets the same rename to keep the two screens consistent. I am keeping it an int and not turning it into a boolean. A boolean would mean changing the comparisons and every caller's `putExtra` type at once. A pure rename keeps the risk low.

The real hazard is the key change. `getIntExtra` silently returns 0 when the key is missing. Any caller that still puts "qwer" will quietly lose the checkout behavior: back will post "13" and finish instead of taking the other branch. I still need to find every `putExtra("qwer", ...)` that targets this activity or the points-order one, probably in the checkout and payment screens, and switch each to "fromCheckout" at the same time. The parsing renames (`json`, `orderItems`, `orderItem`) are local and do not touch the keys being read, such as "order", "commodityName" and "commodityId", so parsing is unchanged.

A test should check three things. Launching with `fromCheckout` set to 1 must take the non-default path for both the return button and the hardware back key. Launching with no extra must still post "13" and finish. The order list must still populate the same entries from a sample response. Searching the project for the old "qwer" string as an extra key should find nothing left that targets these two screens.